The settings accessors the login flow uses read ambiguously. A plain string getter is used for the club logo keys even though those keys are often missing and the code relies on getting null back. The feature-flag reads do not say what happens when a flag has never been stored. The rest of the app is moving to accessor names that make both cases explicit. The email login task should follow, so it keeps building and behaving as it does today.

After downloading the user's clubs, the login task reads "primary_club.logo" and "primary_club.logo_bg" with getString. It only downloads each asset when the value is non-null and not yet on disk. It then reads "feature.enable_custom_homescreen" and "feature.enable_custom_menu" with getBoolean, passing the resource booleans as defaults, and calls VitalenceSync.downloadClubInfo if either is true. The settings API is being renamed across the project. Absent-tolerant string reads become getOptionalString, and boolean reads with a fallback become getBooleanOrInit. The sync service, club picker, menu fragment and club info fragment are moving to the same names, so this call site has to follow.

I am keeping the logic identical and only swapping the accessor names. The null checks before AssetLoader.isAssetDownloaded stay, because an optional read is exactly what makes null a normal result. The resource defaults are still passed through. I should check in the settings class whether getBooleanOrInit stores the fallback when the key is missing, as the name suggests. If it does, a later change to the resource default would no longer take effect for users who already have a stored value. The JSONException handling around the block is unchanged. A test should pin down three things. With no logo keys stored, downloadAsset is never called. With neither feature flag stored, the resource defaults alone decide whether downloadClubInfo runs. With a flag stored, the stored value wins over the resource default.